Several local variables carry misleading or unclear names. In FastScreenViewService.loadBG, the thumbnail bounds are method locals but use the "m" prefix that marks member fields. In SplashActivity, a slide-up animation is named as a fade-in, and an ad-load error parameter is just "i". Readers may take these for fields or misread what they hold. The locals should be renamed to say what they are, with no change in behaviour.

In loadBG I compute two local ints from ScreenUtils.dpToPixels(getApplicationContext(), 320) and pass them to .override(...) in all three wallpaper branches. That covers the custom "bg.jpg" avatar path, the default asset wallpaper and the configured asset wallpaper. The locals are named mMaxThumbWidth and mMaxThumbHeight. The "m" prefix marks member fields in Android code, so someone scanning the method could think these are fields, or worry that they shadow one. I'm renaming them to maxThumbWidth and maxThumbHeight. A class field is not the right fix: the values depend on a Context and are only used here. I'll leave the values, the comment about 320 dp and the centerCrop/NO_CACHE chain alone.

The same cleanup applies in SplashActivity. myFadeInAnimation actually loads R.anim.slide_up, so slideUpAnimation describes it. The onAdFailedToLoad parameter i becomes loadAdError. A parameter rename doesn't affect overriding, and the super call must forward the new name. The only risk is missing a use site, and the compiler would catch that. Every reference sits inside the method or callback it is declared in. No test can pin this down except that the code still compiles and the wallpaper and splash behaviour stays exactly as before. Other files in the change probably get similar renames, and I still need to look at each one.